In the love game card list, scrolling can show the wrong person's details. When a card has no name or city, or a missing or empty profile image, the recycled row keeps the text and photo of whatever card it showed before. Missing values should show blank text and the placeholder image, so no card shows another person's details.

Today the bind code in LoveGameAdapter calls setText on nameAgeTxt and locationNameTxt only when the value is non-null and non-empty, and it loads an image with Glide only when imageUrl is non-null. RecyclerView reuses holders, so when a card lacks one of these fields, the view keeps what the previous card set. An empty-string imageUrl is worse: it passes the null check and builds a URL from nothing, so Glide probably fails and leaves the old image or the placeholder, depending on timing.

I always set the text and fall back to an empty string. I treat an empty imageUrl the same as null. In that case I call Glide.with(itemView).clear(profileImageView), so any load still in flight for the old card can't land later, and then I set the placeholder drawable myself. Setting the drawable alone would not be enough, because a pending request could overwrite it. A test should bind a full card and then an empty one to the same holder, and check that the text is blank and the placeholder is showing.